GameMenu does not compile against the current GameCanvas. It still calls the old methods for dropping pending input on a state change and for drawing the framed menu panel. Those calls need to follow GameCanvas's current method names so the menu builds and behaves as before.

GameMenu talks to the shared canvas in two places that break. After a state switch it calls canvas.clearKeys() so that the key press which closed the old state is not read again by the new one. While drawing the five-item box it calls canvas.drawPanel(...) after fillBackground. GameCanvas is being reworked across the project: other classes are moving from isKeyHeld to consumeKey, from setSoftKeys to setTexts, and to canvasGraphics. Fields such as canvasGraphics, ready and save are becoming public. GameMenu's two calls need the current names, which are resetInput() and drawFrame(...).

I keep the arguments and call order exactly as they are: the same screenWidth / 2 - 45 origin, the same 80×112 frame, and the frame still drawn after the background fill. Only the names change. I should check that resetInput clears pending keys the same way the old call did, because the comment on that call relies on it. I also need to confirm that both methods can be reached from GameMenu. A useful test is to close one menu state with a key press and check that the next state does not react to that same press.